The search screens call `ZbText` with parameter names that are not consistent. In this file the calls use `textColorInt`, `textType`, `maxLine` and an explicit `textSize`. In other files the calls use `typographyType`, `textColor` and `annotatedText`. The text component now takes a single set of names: `text`, `color`, `type` and `maxLines`. The hot-word title, history words and chips need to compile against that API. Their text size should come from the typography type and not from a separate size value.

In this file, `HotWordSearchView` renders the hot-search title with `ZbText`. It passes `textSize = ui.subTitleTextSize`, `textColorInt` and `textType = TypographyType.SubHeader2`. `HotWordHistoryTextView` uses the same size override with `SubHeader1`. `HotWordChip` passes `textColorInt`, `textType = Label2` and `maxLine = 1`. The other search files are moving to `type`, `color` and `text`, and one of them passes a plain `maxLines` already. So `ZbText` probably now exposes only those names, and these calls would fail to compile. I rename each argument: `textColorInt` becomes `color`, `textType` becomes `type`, and `maxLine` becomes `maxLines`. The color expressions, including the night/day `colorResource` choice driven by `LocalUiUseDarkTheme`, stay exactly as they are.

I also drop `textSize = ui.subTitleTextSize` instead of looking for a new name for it. In the other search call sites the typography type decides the size. Keeping a per-call override would work against that, and the new API may not offer one. The title and history text may change size slightly, because SubHeader2 and SubHeader1 now set it. I need to check those sizes against the design. I should also check whether `ui.subTitleTextSize` still has other users. The chip keeps its modifier chain, its `overflow = TextOverflow.Ellipsis` and its click handling. A screenshot test of the hot-word section in light and dark themes would catch any size or color regression. It should also confirm that chips still clip to a single ellipsized line.